Many fields and methods in the game canvas have names that do not match what they hold. The player's name lives in `pendingLabel`. The typed-out message rows live in `lines`. The collected inscriptions live in `dialogLines`. The current menu's ids live in `skillIds`. The defense and attack getters appear to be swapped, and the evasion calculation is called `getModifiedStat`. This makes the code and its reflection-based tests hard to read and easy to misuse. I want the canvas members named for what they mean, with the tests reading and writing state through those meaningful names and checking the same behaviour as before.

The canvas stores almost everything in private fields that the tests reach by reflection, through `g.get`, `g.set` and `call`. Several of those names are misleading:

- `pendingLabel` holds the name the player typed, as the key-cycling test in the new-game flow shows.
- `lines` is the array of StringBuffers that the typewriter fills and the tests read back.
- `dialogLines` is the list of inscriptions the church save keeps.
- The stats comment says index 2 is defense and 3 is attack, but the slots actually hold attack and defense the other way round.

I rename these to `playerName`, `messageRows`, `notes` and `listItemIds`, and correct the comment on the stats layout. Nearby fields get the same treatment (`mapCells`, `enemyName`, `enemyImages`, `overflowText` and so on), so that other tests read sensibly too.

The stat getters are the subtle part. The town test's panel helper currently returns defense, then attack, then `getModifiedStat(0)`. After the rename it returns `getAttack`, `getDefense`, `getEvasion(0)`. As far as I can tell, the method formerly called `getDefense` really computes attack and vice versa. If so, the panel array keeps the same values in the same positions, and the expected arrays elsewhere in the test should not need to change. I still need to confirm this against the method bodies rather than trust the names. The `getModifiedStat` cases, including the index-3 case, keep their expected numbers and only change the method they call.

I could leave the names alone and only add comments. But the tests would still say `pendingLabel` when they mean the player name, and that is exactly the confusion I want gone. Renaming in one sweep is cheap because the fields are private. The catch is that reflection lookups are plain strings, so the compiler will not flag a stale one. Every test that touches these fields has to be updated together, or it will fail at runtime when the lookup misses. That covers the town, dungeon, new-game and death/save/ending tests, plus anything else I find by searching for the old names.

What the tests should pin down stays the same:

- The church save round-trips the player name and the notes array.
- The load-game test restores `playerName` after it has been blanked.
- The shop and skill menu lists the expected ids.
- The evasion calculation gives the same values for each equipment combination.

No new expectations are needed. The point is that behaviour is unchanged under the clearer names.